When a game's leaderboard id has no mapped share SDK id, the Google game service shows a "gameId 对应排行榜id 为空" toast but then keeps going as if the id existed. It should stop after the toast, so no leaderboard display or score report runs with a null id.

In two methods of GoogleGameServiceImpl, the id is looked up in one case from LeaderboardsXmlUtil.getShareSDKInfo(activity) by leaderboardId, and then checked for null. The null check only shows a toast through UserApp.showToast. After that, execution falls through. The first method goes on to the time-span handling. The second goes on to build the params2 HashMap. Both carry a null shareSdkId into code that expects a real leaderboard id, which probably fails later or sends a bad request.

The simplest fix is to return right after the toast in both places. The toast is the only feedback the user gets, and nothing further can work without the id. I could throw instead, or fall back to some default id, but the methods already handle the error by showing a toast, so an early return keeps that behaviour. Any caller that waits on a callback in these methods still needs a look, because it now gets nothing back. A test should feed an unmapped leaderboardId and check that the toast appears and nothing runs after it.